The JNI wrapper classes name their constructor parameters inconsistently. The int handle is called jniAddress, pIUnknown, handle, unk, id and more, and the boolean is called addRef, unused, iLocked, ref and others. Readers cannot tell that these constructors all mean the same thing. I want one uniform parameter naming across the wrappers, including the factory classes and their doc comments.

In InstanceFactoryJNIImpl, both constructors take an int jniAddress, and one also takes a boolean addRef. Both pass these unchanged to FactoryJNIImpl. The javadoc says addRef goes through unchanged and that the superclass decides what it means. Other classes disagree on what the boolean means. FactoryJNIImpl calls it bIsUsingNatbrdg, the Rib and Rotate wrappers call it unused, and TrimJNIImpl calls it iLocked. Because of this, addRef in the subclass suggests a meaning the parent may not share. Some classes already use nativeHandle for the int.

I plan to rename the int to nativeHandle everywhere and the boolean to refmgmt. That is a neutral name that doesn't commit to addRef semantics. I'll also update the javadoc so it names the new parameter. Parameter names are not part of Java's binary interface, so callers and subclasses are unaffected. Beyond the parameter names and the super calls that use them, the only text that needs changing is the doc comments in InstanceFactoryJNIImpl and PlanarFaceJNIImpl. A build that compiles all wrappers is enough to confirm nothing breaks, and there is no behavior for a test to pin down.